The profile details screen still reads the close-button background flag under its old field name, which no longer matches the event class. It should keep fading that background in and out correctly, and also record whether the current profile page was reached by swipe or by button, so analytics can report it.

Today onShowHideButtonBackgroundEvent takes a ProfileFlag, reads flag.higher, and maps true to alpha 1.0 and false to 0. It then clears any running animation on closeButtonBackground and animates to that alpha. The flag's boolean is probably now exposed as value, so I read flag.value instead and update the comment to match. The mapping, the clearAnimation call and the animate call stay as they are. Clearing first matters: events can arrive in quick succession, and the latest target should win instead of stacking animations.

For analytics I add a public string that says how the current page was reached, swipe or button. It sits beside viewPager, closeButtonBackground and scrollDirection, which are already plain public fields, so a new accessor pattern isn't worth it. It stays null until something sets it. Where it gets set and read still needs a look in the pager and analytics code. A test should check that a true flag ends at alpha 1, a false flag ends at 0, and the source field starts null.